A baby's sign-in calendar shows card swipe records on the calendar, but the day's list below it cannot draw them. It should show each card record like the other kinds: signer's avatar, photos and signer text. The calendar should still read its direction (0 in, 1 out), state and time.

Today CardRecord is a plain class with its own direction, state and time fields and setters. Nothing ties it to the entity the day's list, FeedAdapter3, draws, which I take to be a Schedule. I could give the adapter a separate branch for card records, or copy each one into a Schedule before listing it. It is simpler to make CardRecord a Schedule. The calendar's getters then read Schedule's own fields: getDirection returns getTotal, getState returns getDone, and getTime returns getStartTime. CalendarView keeps calling the same three getters, and the list draws the same object.

The setters go away, so the parser's card case has to fill setTotal, setDone and setStartTime, probably from direction, state and the sign time. It also needs to put signerpic, signpic and signer where the list reads them. SignInRecord used to extend CardRecord. It now gets its own base, so any code that casts a sign-in record to CardRecord, or relies on CalendarView checking SignInRecord first, still needs a look. A test should parse a recordtype 2 item and check that getDirection, getState and getTime return the parsed values, and that the day's list shows the record.